A few small faults in the web gateway service need fixing. When a shared-document download is cancelled after its last cancel check, the cancel flag stays set on the shared singleton and silently aborts the next download. When the SD card is not writable, the download gives up without releasing the response body. When the account id comes in as an empty string, the request sends that empty id and never falls back to the contact id. Downloads should start clean, release what they open, and pick the id that actually has a value.

The cancelDownload field lives on the singleton WebGatewayService. The progress dialog sets it, and the background task reads it. The task checks it once after the request returns and again before each write, and each cancel exit resets it to false. If a cancel comes in after the last check, nothing resets it, so a true value carries over and the next download aborts at its first check. The simplest cure is to clear the flag when a download starts, on the caller's thread, just before the dialog is built. That reset is more robust than trying to cover every late-cancel path. Because one thread writes the flag and a different thread reads it, I also mark it volatile so the background loop sees the dialog's write. I update the comment that describes the leftover-true hazard so it explains the new clearing.

On the early return when no SD card is writable, the task shows the error dialog and returns without draining the entity, unlike the cancel exits. The connection probably stays held, so I call consumeContent there too. As before, that return still skips the callback message to the caller's Handler.

In the request that sends the requestor, accountId is chosen over contactId only by a null check. An empty accountId wins and blanks out a valid contactId. I switch the check to StringUtil.isEmpty so an empty account id falls through to contactId. This matches the empty-to-zero handling going into the summary parser's failureID.

Tests should cover three things. First, a download started after a stale true flag still runs. Second, an empty accountId with a contactId sends contactId. Third, a null accountId still sends contactId.